The navigation drawer has no working way to reach a settings screen, so users cannot choose a light, dark or automatic theme or change their stored preferences from inside the app. We want a "Settings" destination in the drawer that opens the settings screen under its own toolbar title. Changing the theme redraws the screen, so the user should get a short notice first, and the toolbar title should stay correct afterwards. The toolbar's loading indicator should follow the stored loading setting, both when the app starts and when the user toggles it.

Right now the activity's drawer handler maps a fixed set of item ids to fragments and titles (home, filter, diagnostics, GPS mock and so on) and returns false for anything else. So a settings item in the drawer would do nothing. The toolbar title is a plain TextView that only gets set when the user navigates. When savedInstanceState is non-null, onCreate skips navigate(R.id.dest_home), so after a recreation nothing puts the title back.

That gap matters because the settings screen can switch the night mode through AppCompatDelegate, and that recreates the activity. The FragmentManager restores SettingFragment, but the title would fall back to whatever the layout holds. I'll save the title's CharSequence in onSaveInstanceState and restore it in the savedInstanceState branch of onCreate. I prefer that to re-deriving the title from the current fragment, which would need a fragment-to-title mapping kept in sync with the drawer handler. If the key is missing, getCharSequence returns null and setText shows an empty title, which is tolerable.

The fragment and its listeners need two hooks on the activity. One is a method that shows a brief toast (R.string.theme_changed) just before the theme flips, so the redraw doesn't feel unexplained. The other is setLoading(boolean), which shows or hides R.id.toolbar_loading with VISIBLE or GONE. setLoading also has to run in onCreate from SettingPreferences.KEY_LOADING, so the indicator is right after a cold start or a recreation, not only after a toggle. I still need to confirm that settingPreferences is assigned before that call in onCreate and that the toolbar layout actually contains toolbar_loading. Otherwise findViewById returns null and the call crashes. The drawer handler gets a branch for R.id.nav_settings that creates SettingFragment with R.string.settings_title. The menu, layout and strings also need those ids.

Tests should open the activity, tap nav_settings and check that the settings screen appears. Choosing dark, light and auto should set the matching night mode and store it, and a fresh launch should restore it. Toggling the loading switch should make toolbar_loading visible. Switch states should persist when leaving the screen and returning, and the two exclusive options should turn each other off.